Fragments across the app each wire up their own click listeners and LiveData observers as inline lambdas, so the same behaviours are scattered and duplicated. The stream-end screen should route its "go to home" tap and its stream-stats observation through the app's shared handlers, keeping today's behaviour.

In onViewCreated of StreamEndFragment, the go_to_home TextView gets an inline listener that calls findNavController().popBackStack(R.id.blankFragment, false). That pops back to blankFragment and leaves it on the stack. The observer on streamerViewModel.streamStatsLiveData has an empty body, so stats emissions currently do nothing. Other fragments, such as EditUserDetailsFragment, RoomSettingsFragment and SignInBottomSheet, are moving the same way. Each passes the fragment and an integer action id to a shared dispatcher, and the dispatcher picks the branch. I'll do the same here and keep the fragment to wiring only.

I'll use ClickDispatcher(this, 20) for the tap and ResultObserver(this, 27) for the stats. Whatever branch id 20 selects must do exactly the same pop to blankFragment with inclusive false. Branch 27 must stay a no-op for now. It still needs checking that those ids are free and map to these actions. The observer keeps viewLifecycleOwner, so its lifecycle scope doesn't change. The androidx.lifecycle.Observer and findNavController imports are probably unused afterwards and should be checked. A test should pin down two things. Tapping go_to_home must land on blankFragment without removing it. A stats emission must cause no navigation or UI change.